The network rules test covers the retry strategies, the error and fail paths and the dynamic domain fallback, but nothing checks the HTTP-DNS switch. The server turns that switch on or off through its config. When it is on, lookups through `InKeDns` should answer with the address the app picked for a host. When it is off, lookups should go to the system's DNS and the picked addresses should be dropped. A regression here would silently send requests to the wrong place, so the behaviour needs its own test. The long server test should also stay focused on the error path and domains.

Today the rules test has nothing that touches HTTP-DNS. The closest thing is the long server test. It checks that a request without a server ends in its error path and that domains come first from the assets and then from the server. After that it opens `OrderDetailActivity` again and waits for a `query_order_status` answer carrying `dm_error` 23001. That wait includes the visitor login that follows a 604. It then asserts the net error view and the empty time text. That tail makes the test long and couples it to the session flow. I want to take it out so the test is about the error path and the domains, and rename the test to say so. Whether the fail path is covered somewhere else still needs a look; I'm not assuming it is.

The HTTP-DNS behaviour rests on three pieces. `DnsConfigHelper` holds the server's switch in a private `enableByServer` field, which the server config (`httpdns_switch`) sets. `AppPingHelper` keeps a host-to-IP map of picked addresses. `InKeDns.lookup` decides between that map and the system resolver. I could drive the switch by serving a config response from the test server. That would pull in the whole config fetch and its timing, though, and the point here is the lookup rule. So I'll set the field by reflection on the singleton. I'll read its previous value first and restore it in a `finally`, so other tests keep whatever state they expect.

For the "on" case I put a made-up host under a reserved example domain into the host map, pointing at the loopback address. I then expect `new InKeDns().lookup` to return exactly a one-element list with that `InetAddress`. Asserting the whole list, and not just the presence of the address, pins down that no system results get appended.

For the "off" case, the same lookup has to go to the system's DNS. The host doesn't exist, so I expect an `UnknownHostException`, which I check with `assertThrows`. I also expect the host map to be emptied, because turning the switch off should drop the picks rather than leave stale entries around for the next time it comes on. Asserting `isEmpty` on the whole map is slightly strict if other code ever seeds it. In this test I only put one entry in, so it is the right check. The map is not restored afterwards, but leaving it empty is the neutral state anyway.

One edge is ordering. The map-clearing presumably happens inside the lookup when the switch is off, so the emptiness check has to come after that lookup and not before. Another is that the system resolver's behaviour for an unknown name depends on the environment. A reserved example domain should not resolve anywhere.

Beyond the test itself, I need imports for the three DNS classes, `Field`, `InetAddress`, `UnknownHostException` and `assertThrows`. The class comment should now mention HTTP-DNS and the error path instead of the fail path. Imports that the removed tail used, like `OrderDetailActivity` and `View`, are probably still used earlier in the long test, so they stay.